The activity result launchers are typed against an `ActivityLauncher` class. Different screens import it from different packages (`result`, `app.result`, `launcher`, `e`), so the launcher type is inconsistent across the app. Each launcher should use the standard AndroidX activity result launcher type so screens agree on one type.

In this activity, `permissionLauncher` holds the value returned by `registerForActivityResult`, built from `new b1_2(1)` and a `HealthPermissionCallback`. Its declared type is `ActivityLauncher` from a `result` package. Other screens declare the same kind of field with an `ActivityLauncher` from other packages: `app.result` in FeedbackActivity, `launcher` in ReportActivity, and `e` in DiscoverFragment. Calls such as `mgr.startGoogleLogin(launcher)` then depend on which of these classes happens to be imported.

The fix is to type every launcher field as `androidx.activity.result.ActivityResultLauncher` and update the imports. I leave it as a raw type, as the other files do, so I don't have to work out each contract's input type right now. I won't add another wrapper class, since that would keep the split I want to remove. Several things still need checking: what `b1_2` produces, whether `registerForActivityResult` in `BaseActivity` actually returns the AndroidX type, and whether helpers that take a launcher, such as `startGoogleLogin`, declare the AndroidX type too. A test should confirm that the permission request still launches and that the result still reaches `HealthPermissionCallback`.